The home screen releases its connection to the install service in two places: when the activity is destroyed and when a tip dialog is shown. Each place repeats the same check-unbind-reset steps. That logic should live in one spot, so the two paths cannot drift apart and unbind twice.

Right now `onDestroy` and `TipDialog.show` each check `installBound`, call `unbindService(installConnection)` when it is set, and then clear the flag. The guard matters because unbinding a connection that is not bound throws. The dialog path may already have unbound by the time the activity is destroyed, so the flag reset has to travel with the unbind every time. Two hand-copied versions invite a future edit that updates one and forgets the other.

I'll pull the steps into one private helper on `ActMain`, called from `onDestroy` before `super.onDestroy()` and from `show` inside `runOnUiThread`, before the app list reloads. Behaviour stays the same. The helper stays on the activity, not inside `TipDialog`, because it owns the binding state. A test should pin down that showing a dialog and then destroying the activity unbinds only once, and that destroying without ever binding does not throw.